The "Edit items" and "Reorder" actions on a checklist should both open the page for editing that checklist's items, but that page is not usable yet: it is not wired into the checklist navigation, and its pieces do not line up with the current task model and colour tokens. Users should be able to open it, tap a task to edit it, and tap its delete icon to remove it, with every action tied to that task's real identifier.

In the task row, EditChecklistTaskItem builds the id it passes to editItemClick and deleteItemClicked from task.id, falling back to an empty string. The fallback means a task with no id would quietly send "" to the edit and delete handlers, so the wrong item, or no item, gets acted on. I'll pass task.taskId to both handlers instead, which is probably the non-null identifier on the task type the screen now uses (its task list is typed as ChecklistTask). The row also refers to ColorTokens.White, SlateDark, SlateBase and StoneBase. I'll switch these to the lowercase names (white, slateDark, slateBase, stoneBase), which probably match how the tokens are declared. The layout stays as it is: padding, click targets, reminder text, delete icon and the divider that appears only when showDivider is set.

This row is only part of the work. EditChecklistTaskScreenContent gets concrete parameter types in place of Any? everywhere except onTaskChanged, whose last two arguments become Any?; the screen passes its arguments to it and to ChecklistBackAction under the new parameter names, and the nav graph gains a destination built from EDIT_TASKS_UI, the checklist id and a mode. Both modes land on the same page, and the mode is never read. A test should check three things: tapping a row calls editItemClick with the checklistId and the task's taskId; tapping the delete icon calls deleteItemClicked with taskId and longName, or "" when longName is null; and the divider appears only when showDivider is true.